The expired/unavailable coupon screen hides used coupons. With spent coupons and nothing else, it shows the empty-list tip. Used coupons should be listed there with their amounts. Rows whose type isn't "ServiceQuestion" should show the general coupon kind instead of stale text.

The loop that fills mList keeps only coupons where expireState2() returns -1. That is the one state this screen should drop. Used coupons, which have some other state, never reach the list. An account whose coupons are all spent therefore ends up with an empty list and the empty tip. I'll invert the condition so -1 is skipped and everything else is kept. The row count can still be lower than the server's resultSize, and the comment should say so. I haven't confirmed what the other expireState2 values mean, so that needs a look.

In the row binding, mTvType is only set for "ServiceQuestion". Recycled views can keep that text on other rows. Setting po_coupon_kind in the else branch fixes this. A test should spend member coupons, open the screen, and check that the amounts 5 and 10 appear and the empty tip does not.